The activity-recognition permission request for the step counter uses a bare literal request code, 1, in NewWellnessFragment and NewWellnessActivity, both where the request is sent and where the result is checked. The code should be named and shared, so the two sides cannot drift apart and readers can tell what the number means.

Right now initStepCounter calls ActivityCompat.requestPermissions with ACTIVITY_RECOGNITION and the literal 1. On API 29 to 32 that is the fallback path. onRequestPermissionsResult then compares requestCode against the same 1. Only the comment ties the two together. NewWellnessActivity does the same thing with its own literal 1. If someone changes one side and misses the other, the grant result is silently ignored. A generic 1 is also easy to collide with other requests in the same host.

I'll put one named constant on StepCounterManager, STEP_COUNTER_REQUEST_CODE, since both callers are about step counting, and use it at all four sites. The fragment comment should then refer to the request code generically. I haven't decided the constant's value here. The same cleanup is happening for the Twitter and camera magic numbers. A test should confirm that granting the permission still logs and continues on the fragment and activity paths.